Sharing a screenshot or text by email from the sharing popup does not work reliably. With a send-to action but no mailto data, the intent may resolve to no app, or to non-email apps. Separately, the SCREENSHOT_URL path can crash when no share content is set. Email sharing should open mail apps, and a missing share content should fail quietly.

In Popup_Sharing, both email branches (image and text) set the intent action to Intent.ACTION_SENDTO and then add extras, but they never set a data URI. ACTION_SENDTO resolves by the scheme of the intent's data, so without a "mailto:" URI the intent probably matches no activity, or not the right ones. The fix is to set the data to Uri.parse("mailto:") in both branches. I am not switching to ACTION_SEND with a mail MIME type, because that would also match non-email apps and depart from how the code already builds the intent. Whether every mail client honours EXTRA_STREAM on a SENDTO intent still needs a look.

The SCREENSHOT_URL case dereferences m_shareContent even though its comment says the field must be non-null there. A null check before the string test turns a crash into an early return. Tests should cover two things: that the email intents carry the mailto scheme, and that SCREENSHOT_URL with null content returns without throwing.